Several screens call helpers on ToastUtils that it does not provide: loadIcon, setImageRes, setPlaceholder, isLoggedIn, hasText, formatInt, formatNum, formatScaled, calcMarketValue, divide, getMarketByType, defaultMarketOf, applyPasswordFilter and initEditText. Those calls, mostly from Java, cannot build. ToastUtils should answer to these names, static from Java, and do the same work as the helpers it already has.

ToastUtils already forwards many short names to real helpers, such as customerService to openCustomerService and loadRoundImage to loadUrlRounded. The missing names are probably just more such names that callers use. So I add thin @JvmStatic forwards rather than new logic or call-site edits. The mapping: loadIcon goes to loadUrl. setImageRes and setPlaceholder both go to loadCircleImage, which crops to a circle; I should check that those callers really expect that. isLoggedIn goes to UserStore.hasToken and ignores its context, which stays only for the call signature. hasText is a not-null-or-blank test. formatInt, formatNum and formatScaled go to formatInteger, formatGroupedInteger and formatDoublePrecision. calcMarketValue goes to multiplyRounded and divide to divideRound. getMarketByType and defaultMarketOf both go to marketTypeToCode. applyPasswordFilter and initEditText both go to setPriceFilter. The comment says password fields take no typed spaces, the same filter as price fields. I should confirm that setPriceFilter does nothing else that a password field would not want.

A test should show that each name gives the same result as its target on the same input: null and blank for hasText, null values for formatInt and formatNum, and a zero divisor for divide, whatever divideRound does with it. It should also check that isLoggedIn follows the token state whatever context it gets.